The click listeners call shared helpers through a class and methods with opaque names, such as `a.A3`, `a.K5` and `a.L6`. Nobody can tell what a call does without opening the helper. The wanted outcome is that every call site reads clearly and behaves exactly as it does today.

In the events click listener, a tap on a position inside `articlesToLearnTopics` builds an Intent for `VideoArticleViewPagerActivity`. It then calls `a.A3(position, articlesToLearnTopics, intent, "resourcePath")`, which returns a Bundle. The listener adds the whole list to that Bundle under "list_video_article", with a Serializable cast. The name `a.A3` says nothing. The same opaque helpers appear in the article, financial-services and all-plans listeners. So I'm renaming the helper class and its methods to descriptive names, for example `AppHelpers.putLearnListExtra`, and keeping every argument, return type and call order as they are. Rewriting each listener to inline the helper logic would touch far more code and risk changing behaviour.

The rename has to cover every file that imports the helper class, including ones I haven't opened yet, so I need a project-wide search for the old import. Any comments that quote the old names, such as the one mentioning `a.E5`, need updating too. A test should pin down that the Bundle still carries "resourcePath", "list_video_article" and the position.